ChargingSessionRepository declares its two suspend-style methods with a raw Continuation, so callers get no compile-time information about what getChargingSession and removeSession produce. Give both methods properly typed continuations so the results are checked at call sites and unchecked casts disappear.

Right now getChargingSession and removeSession each take a raw Continuation and return Object. That is the Java view of a suspend function, but the raw type hides the result, so every caller has to assume or cast. I want the generics to say what comes back. For getChargingSession it is nothing useful, so Continuation<? super Unit>. For removeSession it is the list of DatabaseFavoriteParams, so Continuation<? super List<DatabaseFavoriteParams>>. I use lower-bounded wildcards because that is how Kotlin's suspend signatures look from Java. The Object return type stays, since it also carries the suspended marker. This needs the java.util.List and kotlin.Unit imports.

Implementations of this interface probably need matching signatures, so I still have to look at them. Those that already return the list from removeSession should just compile. The other methods, including the raw Flowable from observeSessions, stay as they are. A test should check that removeSession resumes with the removed favourites list and getChargingSession with Unit.